The service-screen tests spell out android.os.Looper in full wherever they drain the main looper. Some also press buttons by calling performClick directly and then idle the looper by hand. Tidy these tests so they read consistently. Behaviour and assertions should stay the same, so the suite stays easy to maintain.

In ServiceFeedbackTest, after opening the ProblemSelectPic picker, the test drains the main looper with a fully qualified android.os.Looper before sending the back key. The sibling tests do the same thing inside their click helper. ServiceJobTest and ServiceStudyTest also call findViewById(...).performClick() directly in several places instead of using the click helper, which already idles the looper. Its comment says butterknife's click debouncing re-arms there. Because of this, ServiceStudyTest needs a manual idle between two praise clicks.

Here the fix is small. I import android.os.Looper and use the short name in the idle call, keeping it in the same spot so the picker settles before onKeyDown. Nothing the test asserts, such as the "Pixel 8" model extra on the intent back to AddProblemActivity, should change. In the other tests, routing clicks through the helper probably makes the stray manual idles unnecessary. The test still needs to check that the back key sends the model to AddProblemActivity.